The usage DAO query classes, including UsageLimitListQuery, depend on opaque helper types such as h2.t_2, j2.b_2 and j2.a_2 instead of Room's public API. That makes the data layer hard to read and hard to maintain. The classes should use the standard Room query, cursor and database types, and their query results must stay exactly as they are.

UsageLimitListQuery holds a query of type h2.t_2 and runs it through j2.b_2.b(dao.db, query, false). It resolves the packageName and limit columns with j2.a_2.b, then builds a list sized to the cursor count, keeping the rows in the query's order. What these helpers do is unclear from their names. From how they are called, they probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and h2.t_2 probably matches RoomSQLiteQuery. The dao's db field is also becoming a RoomDatabase, so I'll switch this class to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow together with it. I could keep the old helpers behind thin wrappers, but that still leaves the data layer dependent on them.

The sibling classes UsageLimitQuery and UsageSumQuery need the same switch. UsageDaoImpl has to construct queries with RoomSQLiteQuery.acquire. The entities get @JvmField so Java code can read their fields directly. Any remaining h2/j2 callers still need a look. A test should check that the list keeps the query's order, largest limit first, that an empty result gives an empty list, and that a missing column still throws.